Some code in the game manager and the particle effect actor is harder to read than it needs to be. A local variable has a garbled name, there are redundant intermediate variables, and one statement throws away its result. Tidy these up so the code reads clearly, with no change in gameplay behaviour.

In GameManager, the loop that resets a ball reads its user data into a local called ballallUserData. It then calls setTransform with that data's position. The name looks like a typo of ballUserData, so I'll rename it. Both rotateBarColors and rotateBallsColors compute currentRotation as rotationAngle / 90 and then copy it straight into currentShift without using currentRotation anywhere else. I'll assign the division to currentShift directly. The integer division and the later branching on rotationDirection and currentShift stay exactly as they are, so the colour shifts come out the same.

In ParticleEffectActor's draw, there is a bare call to ball.getUserData().getBallColor() after the conditional effect.draw. Its return value is discarded. It is a plain getter with no side effect, so I'll delete it.

Nothing else needs to change. Since this is pure cleanup, I'd check that existing tests still pass. Any test should confirm that bar and ball colours rotate the same for each angle and direction, and that particles still draw only for a moving ball of the matching colour.